In CommunicationHistory's onCreate, the action bar's custom view is inflated through a local LayoutInflater variable that exists only to be cast and used once. The cast is redundant, and the extra import adds clutter. I want this tidied without changing behaviour, in line with the similar cleanup of redundant casts elsewhere in the app.

Right now onCreate takes getLayoutInflater(), casts it to LayoutInflater even though it already returns that type, stores it in a local called inflater, and uses it exactly once to inflate communication_history_custom_actionbar with a null parent. The cast adds nothing, and the local exists only to support that one call. The same pass is dropping redundant casts in other places too, such as around dataConvertor, findViewById and the Kotlin Call casts.

The smallest honest fix is to call getLayoutInflater().inflate(...) inline and remove the LayoutInflater import, since nothing else in the file should need it. I should confirm that before deleting it. The null parent and the comment explaining it stay as they are, because the action bar adopts the view as its custom view. The result cast to ViewGroup stays too. Behaviour is unchanged, so the only check is that the activity still compiles and shows the custom action bar.